The tracking history row binder, like the other list binders and small helper lambdas, implements an unclearly named two-argument interface, a0.o.b.p_2, through a method called a. These should be standard Kotlin function types that any Kotlin caller or shared utility can invoke the usual way.

TrackingItemBinder extends Lambda but implements a0.o.b.p_2, and its entry point is a(Object view, Object data). That method casts view to View and data to HistoryData, then binds the code, status text, date and branch to the row and sets up a click. Nothing here is Kotlin's standard Function2, so code that expects a Kotlin two-argument function, or calls invoke, can't use this binder directly. The adapter helper o in class b takes a p_2 binder. I'll switch the binder to implement kotlin.jvm.functions.Function2 and rename a to invoke, leaving the body alone.

This isn't something to fix in one file. The helper o has to accept Function2. The other binders (BranchItemBinder, both PostOfficeBinder classes, BindPostOfficeItem) and EqualsFunction have to move to Function2. The one-argument lambdas built on a0.o.b.l and c (TrueFunction, ClearFormOnConfirm, ConfirmDialogInit) move to Function1 and invoke. Callers such as MessageDialogBuilder's c call need updating too. A test should check that invoke on a real row binds the same fields as before and that a null view still skips binding.